The binding class for the advertise plan payment fragment does not use ButterKnife's own runtime helpers. It finds views and wires clicks through helpers in a package named `x8`, whose origin is unclear. The plans fragment binding has the same problem with its own helper package. I want both bindings to rely only on the ButterKnife runtime the project already depends on. Every field and click handler should stay bound to the same ids, and the same error text should be reported when a view is missing. This matters because the advertise flow from the profile menu into payment is about to be tested end to end.

Right now the payment fragment's binding constructor finds each field through `ViewFinder.findViewAsType` or `ViewFinder.findView`. For views that carry both a field and a handler, it looks the view up once and then narrows it with `ViewFinder.castView`. Every clickable view gets an anonymous `ClickListener` that overrides `doClick` and calls into the fragment: `onPressedPickInstallments`, `onPressedTabs(clickedView)`, `onPressedFinish` and `onNewCreditCardPressed`. Each lookup passes a description string such as "field 'mTxtPlanSelected'". The comment says those strings only appear in the error raised when a view is missing or has the wrong type. So these lookups already behave as required lookups, not optional ones.

The problem is not in what the binding does. It is in what it leans on. The `x8` package is an unclear, one-off home for helpers that ButterKnife already provides. The sibling `AdvertisePlansFragment_ViewBinding` has its own copy under `binding`, with slightly different method names such as `findRequiredViewAs`. Two private look-alikes of the library's internals drift apart and are hard to trust. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath anyway.

I could keep a shared helper package and point both bindings at it. That would still leave a parallel copy of the library's contract to maintain. The cleaner fix is to use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly. The mapping is mechanical. `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, `castView` becomes `Utils.castView` with the same arguments, and `ClickListener` becomes `DebouncingOnClickListener`. The anonymous subclasses keep overriding `doClick(View)`, so the handler bodies do not change. The ids, description strings, field assignments and comments all stay as they are, and so does the shared routing of both tabs to `onPressedTabs` with the clicked view.

One point to check is click semantics. `DebouncingOnClickListener` probably drops a second click that arrives before the first has been released, and I am not sure the old `ClickListener` did the same. For real users that is harmless or even helpful on the finish button. A test that fires several clicks in a row, though, may have to let the main looper run between them. The required-view behaviour also needs a look. `Utils.findRequiredView` should throw when the id is absent, using the description string in its message, which matches the existing comment. I still want to confirm the exception type if any code catches it.

Beyond this file, the plans fragment binding gets the same treatment, with its own helper names mapped onto `Utils`. Once nothing imports the `x8` and `binding` helper classes, they can probably go, but I will search the project before deleting them. The `unbind` method should need no change as long as it only nulls fields and clears listeners.

The tests worth having drive the real flow through Robolectric. They open the profile, tap the "Anuncie" entry, start `AdvertisePlansActivity`, wait for plans to load, tap a plan, and reach `AdvertisePlanPaymentFragment`. From there they should check that every bound field is non-null. Tapping each tab should switch between card and billet. Tapping either the installments text or its image should reach the same handler, and the finish and new-card views should trigger their actions. A missing-view case could check that the error message carries the field description.